The patron update and error report requests in the REST manager read their bean values through getter methods. Those bean types are being reworked to expose their values as plain public fields, so these call sites need to read the fields directly or they will stop building. The request bodies must come out exactly as before: the same keys, the same rules for skipping missing or empty values, and the same special case for sapId. Nothing about what reaches the server should change. The aim is only to keep the REST manager in step with the beans.

The patron update builds a HashMap of up to five entries from patronData. libraryId goes in only when it is non-null, converted with toString. email, password, libraryCard and libraryPIN go in only when TextUtils.isEmpty is false, so a null or empty value leaves that part of the patron out of the PUT body. The error report builds a similar map from errorReport. title, issues and note are skipped when empty. kindId is added as a string when it is non-null. sapId has only a null check, so an empty sapId is still sent. Device metrics are then added. Every read currently goes through a getter such as getLibraryId, getEmail or getSapId.

The bean types are being moved to public fields, so those getters are probably going away. The simplest fix that keeps behaviour the same is to read libraryId, email, password, libraryCard, libraryPIN, title, kindId, issues, sapId and note as fields. Each condition stays exactly as it is, and only the access form changes. I could keep getters on the beans purely for this class, but then the beans would carry two ways to reach the same value. If a bean ends up in Kotlin, its properties need to be visible to Java as fields, for example through @JvmField. That needs a look on the bean side, along with any other Java callers still using the old getters.

The details I must not disturb are the ones that are easy to slip on during a mechanical edit. The map key for the PIN stays "libraryPin" even though the field is named libraryPIN. sapId keeps its null-only check rather than picking up isEmpty like its neighbours. libraryId and kindId keep their null checks before toString, because a null boxed id would otherwise throw. The map sizes and the device metrics call stay as they are.

A test should build a patronData with each combination of null, empty and filled values and assert the exact map handed to the PUT request. That means libraryId is present only when non-null, and the PIN appears under "libraryPin". For errorReport, it should check that an empty sapId is still included while empty title, issues and note are left out, and that kindId is sent as its string form.